ProgramTest's in-call ordering check does not match how a program is really ordered in a call. It calls ProgramProvider's showProgramDialogInCall directly with a stub outcome recorder. It never proves that the order is charged from the call screen's program button, or that the host's client in the call's channel gets the order. We want coverage that exercises that real path end to end.

Today ordersAProgramInACall in ProgramTest sets the balance to 100 and opens the program list through showProgramDialogInCall with a recording callback. It orders "Coffee chat", then asserts the recorded outcome, a balance of 60, and that the dialog is gone. This shows that the provider charges and calls back. It does not show that the order travels to the host's client over the call's messaging channel, which is the point of ordering in a call. I am moving that coverage into a call-level test, ProgramInCallTest in com.cb.call. It starts a real CallSession, lets the host accept, and opens the list from the call screen's iv_video_program button. It clicks the pay button on the "Coffee chat" row. It then checks that a host client joined to the call's channel receives the order and the success message, and that diamonds drop from 440 to 400.

Keeping both tests would duplicate the ordering check, and the provider-level one is the weaker of the two. So I delete it here and keep the in-call charge path for too few coins. That also leaves assertNull unused, so its import goes. The class comment has to stop claiming this file orders and charges, and should point to the new test. GiftTest gets the same treatment for sending gifts.